The vivo ad SDK's report queue is never opened when the app starts. Only the storage test opens it, by calling its init by hand. The queue, and a network receiver that resends reports, should come up as part of the SDK's one start for the Application. The test should then check the queue that the real start opens.

Today VivoInitManager sets the context holder, the device ids and the page cache watch, but it never touches DatabaseManager. The only thing that opens the queue is the storage test, which calls database.init(context) itself. I am moving DatabaseManager.getInstance().init(application) into the SDK start. Next to it I register a ConnectivityReceiver for the connectivity action, so pending reports get resent when the network changes. The attribution start also moves into ActivityHooks.init, and TrackingTest drops its manual task run to match.

The test stops calling init and instead runs under ReportApplication. That application probably drives the real start. It stays an inference until I check what ReportApplication does. The start's singletons keep their first start, so a queue opened by another test's start could leak into this one. To keep this test in its own sandbox, I instrument com.vivo.mobilead.cache. The assertions stay as they are: the insert runs on the queue's thread, the failed row id of -1 is kept, and the query finds nothing.